Null checks in the click listener for station, history, download, podcast-detail, results and settings actions go through a helper with the unclear name F4.h.e. Nobody reading the code can tell what it does without looking it up, and the same check is written two ways across the codebase. I want every null check here, and in the other classes that use the same helper, to use the standard Kotlin runtime call for non-null parameters. The parameter names in the failure messages and the behaviour of each click case must not change.

MultiClickListener is one View.OnClickListener shared by several screens. It switches on caseId and casts the captured first, second and third objects to the types each case needs. Cases 0 and 1 work on station adapters and episode holders. Case 3 updates the played-timestamps store, case 4 records a download and refreshes the UI, case 5 toggles podcast notifications, and case 6 routes an episode click through the results adapter's override. Any other caseId falls to the default branch, which starts the update check in SettingsDetailActivity. Almost every case begins by passing a captured value and a name such as "this$0", "$episode", "$podcast" or "podcastId" to F4.h.e.

The problem is readability and consistency, not behaviour. F4.h.e is a name that says nothing, and going by the string arguments it is probably a non-null assertion on a captured parameter. Other classes already import kotlin.jvm.internal.Intrinsics; HistoryEntry, for example, imports both Intrinsics and F4.h. So the project checks the same condition in two different ways. I want one spelling that any reader recognises: Intrinsics.checkNotNullParameter, with the exact same name strings.

I could rename or wrap F4.h.e in a helper with a clearer name. That would add a third way to do the same thing, though, and Intrinsics is already on the classpath and in use nearby. Calling checkNotNullParameter directly puts the check in the form Kotlin itself uses for parameter checks, so the intent is clear at a glance. Here I add the Intrinsics import and swap each call one for one. I keep the argument and the name string, and I leave the casts and their order alone, so every case still does its cast, then its check, then its work.

The main risk is a difference in what happens when a check fails. checkNotNullParameter throws when its argument is null and puts the given name in the message. I have not confirmed what F4.h.e throws or how its message reads, so I still need to look at it before treating the swap as purely cosmetic. Anything that catches a particular exception type, or reads the message text, could notice the change. In case 5 the podcastId check runs after the id is read from the podcast, so a podcast with a null id fails there, just as it does now. Case 6 checks all three captured objects before it reads episodeClickOverride. Casts are unchanged, so a wrong type still fails at its cast before that value's check runs.

The same swap applies in HistoryEntry, DownloadedEpisode (both the constructor and the copy path that checks newLocalPath as "localFilePath"), PodcastTaskLambda and AlarmCheckedListener. HistoryEntry also drops its now-unused import of F4.h. Once every caller has moved, F4.h may have no users left. Whether to delete it needs a project-wide search, and that can wait until the other call sites are done.

A test should build a MultiClickListener for each caseId with valid captured objects and check that the result is the same as before. For example, case 4 records the download and then calls refreshUi, and a caseId above 6 goes to the update check. It should also pass null as first for one of the "this$0" cases and check that the exception message names "this$0". Likewise, a null episode in case 6 should report "$episode". That pins the parameter names so they cannot drift in later edits.